The video list leaks. Each time its source filter is replaced, or the fragment detaches, the old filtered data set keeps following the video library and keeps receiving its updates. Abandoned data sets pile up and waste work. Once a data set is dropped, it should stop listening to the library.

In VideoListFragment, setSource builds a new FilteredDataSet and overwrites dataSource without doing anything with the old one. onDetach sets the data set to null and clears dataSource and sourceFilter. Each FilteredDataSet probably registers itself as a listener on the library. The library had no way to remove a listener, so a dropped data set stays reachable and keeps reacting to changes. I'm adding removeListener to VideoLibrary and a release method on the data set that unregisters it. The fragment calls release in both places where it lets go of a data set.

Clearing the reference alone is not enough, because the library's listener list still holds the object. In setSource I release the old data set before building the new one. In onDetach I release after setDataSet(null) and before nulling the field. Both calls are null-checked, since dataSource can be null before the first setSource and after a detach. release probably needs to tolerate being called twice, and removeListener is probably declared on LibraryApi, so any other implementations need checking. A test should swap sources and detach, then confirm the library has no leftover listener from the released data sets.